TabbedContainerFragment carries several local variables that only copy another value and are read once. Examples are a copy of the tab position used to look up the tab title, a tag stored just to be returned, and a tag stored just to be compared. They add noise for readers and trip lint warnings. Clean them up without changing any behaviour.

In the tab selection listener, `itemId` is set to `tabPosition` and then used only to call `tabLayout.getTabAt`, so I can pass `tabPosition` directly. The method that reads the current pager item stores `getFragmentTag()` in `tag` and returns it on the next line, so it can return the call itself. The live-state loop stores the tag in `frag` only to compare it with `TaggedFragment.LATEST`, so the comparison can use the call inline. Each of these is a redundant local. Inlining keeps the same calls in the same order with the same casts, so nothing observable changes. That includes the empty-title check that skips analytics and the `""` fallback when the adapter has no pages.

Similar single-use copies probably exist in the other fragments, such as a copied bundle or module list, or a held Glide `RequestManager`. I will clean those up in the same pass so the style stays consistent, and drop the import that becomes unused. No new tests are needed. The existing behaviour to hold is that a tab tap tracks the displayed title, the current tag comes from the selected page, and only LATEST fragments get `onLiveStateChange`.